The news reply list dialog signs up for reply-count events when it is created and never signs off. A dismissed dialog therefore stays subscribed, is kept in memory, and keeps reacting to events. Opening the report dialog before the report reasons have loaded also hands it null. The dialog should stop listening while hidden and listen again when shown. The report dialog should cope with reasons that have not arrived yet.

Today NewsReplyListDialog calls EventBus.getDefault().register(this) in onCreate, and nothing in the class ever unregisters. Once the dialog is dismissed, EventBus still holds a reference to it. The instance leaks, and its subscriber methods can still fire against a dead view. onCreate runs only once per Dialog instance, so I can't pair the unregister with it. I'll unregister in onStop and register again in onStart. Because onStart also runs right after onCreate, the register there would be a duplicate and EventBus would throw. That's why the onStart call is guarded with isRegistered. I'll keep the onCreate registration and update its comment to match the new lifecycle.

Separately, mList here stays null until result 158 comes back from getReportList(100). NewsReportDialog passes that straight on to its adapter. The clean fix is for NewsReportDialog's constructor to treat null as an empty ArrayList. That covers this dialog and Share1Dialog, which has the same race, and I'll update the comments in both callers.

A test should do three things: show, dismiss and show the dialog again without an EventBus exception; confirm isRegistered is false after dismiss; and build a NewsReportDialog with null without a crash.